A stored hotspot can't be changed once it's saved. On the Lists tab, the Options menu for a hotspot only offers to connect or to forget the network. A wrong name or a changed password means deleting the hotspot and adding it again. Users need an Edit choice in that menu. It should open a form, on top of the current screen, that shows the hotspot's name and address and lets them change the name, password and 802.1X settings. The form needs Save and Cancel. After saving, the list should show the new name.

Today showHotspotOptions builds a two-entry popup from R.string.hotspot_connect and R.string.forget_network. Any choice other than connect goes to the forget branch, which calls forgetNetwork with the hotspot's SSID and refreshes the list panel. The "Hotspot editor (issue 15)" section at the end of the activity is only a comment with nothing under it. A stored record can be reached from the list but not changed there.

I'll add R.string.hotspot_edit as the middle option and give it its own branch before the else. Otherwise the new position would fall into the forget branch and erase the network. The branch passes findListItem(hotspot) to a new openEditor method, the same lookup connect uses. I'll inflate the editor layout into the parent of listLayout and keep it in an editorView field instead of starting a separate activity or dialog. That keeps the editor inside the same panels the user is already in. It also gives closeEditor one view to remove, and tests can check that field for null to tell whether the editor is open. openEditor calls closeEditor first, so opening it twice can't stack two editors.

The password field needs care. HotspotListItem currently holds record.presharedKey as stored. Filling the field from that would show the encoded form. So HotspotListItem has to decode the key through record.table.decodeString, and its comment should say the password is decrypted. The editor then decides three things. If the config's credential codec reports the password as packed 802.1X credentials, the field starts empty and the enterprise rows show, because those credentials have to be typed again. If the record is marked PreapprovedDao.EDITABLE_LOCKED, the password row is hidden and the key stays as it is. An open hotspot, with an empty password, also has no password row. A null record from getById counts as not locked.

The security and phase 2 pickers reuse showPopupMenu with the existing spinner listeners. They get the EAP choices (PEAP, TLS, TTLS, PWD) and the phase 2 choices, where auth_none stores no phase 2. A PasswordVisibilityListener toggles the password field. Save goes to a SaveHotspotClickListener built with the item and the keep-password flag. That class, and where it checks password length and writes the record, still needs a look. It has to close the editor and refresh the list itself. I also want getSelectedHotspotId to return a primitive long so == compares the values, and an updateTitle that titles the window from the current tab's TextView.

Edge cases: the forget branch must stay the fallback only for forget. The editor must not echo packed credentials or a locked key. Saving must leave the address as it was. Cancel only removes the view.

A Robolectric test should reach the editor the way a user does: Lists tab, the hotspots list, a row's action button, Options, then the Edit entry. It should check that the name field starts with the stored name. Then it changes the name and the password and saves. After saving, the editor view should be gone. The stored name and the decoded key should match what was typed, the address should be unchanged, and the list row title should show the new name. A second test should show that a password of five characters is refused and nothing is written.